When a player leaves a mini-game through the in-game menu's "return to main menu", the next game does not start cleanly: loading a building can put the hero at the old mini-game spot instead of the building's start. Returning to the main menu should fully reset this, and tests should cover it.

Right now the only way the harness reaches the main menu is inside `continueFrom`. When `loadedVersion` is not 2, it presses SOFT_LEFT once, waits for state 41, waits for `creditsScreen`, then presses UP, FIRE, FIRE and waits for state 2. That works from the village. A mini-game, though, opens the in-game menu only while it is actually in play, so a single early press can be ignored and the wait for state 41 then hangs. I'll move this sequence into a shared `backToMainMenu` helper that keeps pressing SOFT_LEFT until `loadedVersion` reads 41. `continueFrom` will call it, and tests can also call it directly after a mini-game.

The state bug is in `GameMenuScreen`. Confirming "return to main menu" sets `loadedVersion` to 2 but leaves `GameState.paused` set. I'll clear `paused` there so the next load has no building place left over. For tests, I'll move the 玫儿 whack-a-mole case into `WorkFeeTest` and order it after the test that leaves through the main menu, so it also checks that the building opens at its own start. In `ChiefTourTest`, I'll add a test that returns to the main menu with no save and starts a new game. It should check that the intro plays, `vibrate` is on, and `extra`, `slots`, origin, size and speeds match a fresh `GameSettings`.